The MP4 header cache is reached from the video view through an extra `instance` hop on every call (`hasCache`, `restoreFile`, `clearCache`, `getCache`, `saveCache`, and the `decryptScope` coroutine scope). There is only ever one cache in the app, so this indirection is noise. It clutters call sites and leaves room for a second instance to be created by mistake. I want the cache to be a single process-wide object whose members are called directly on `Mp4Cache`. Its behaviour must stay exactly the same for callers: same methods, same arguments, same results.

Right now `HlsAndMp4VideoView` reaches every cache operation through `Mp4Cache.instance`. `resetMp4` checks `hasCache(mp4Md5)` when `mp4File` is set. If there is a cache, it calls `restoreFile` and then `clearCache`, but only once the file's MD5 matches `mp4Md5` again. The playback setup path launches its work on `Mp4Cache.instance.decryptScope`. Inside that block it restores the file if its MD5 differs, reads the first 512 bytes from `getCache` or from the file, and saves them with `saveCache` when no cache exists. None of this logic needs to change. Only the way the single cache is reached changes.

Since the cache is a singleton anyway, I plan to make `Mp4Cache` a Kotlin `object` and drop the companion `instance`. Call sites then become `Mp4Cache.hasCache(...)`, `Mp4Cache.decryptScope`, and so on. I could keep `instance` as a deprecated alias pointing at the object. But that keeps the indirection alive and invites mixed usage, so I would rather update every caller at once. The class file itself has to change, and I need to search the project for any other `Mp4Cache.instance` uses, probably in other players or in cleanup code. Anything that builds the cache with a constructor or passes context into it also needs a look. An `object` has no constructor parameters, so any such state must move to lazy or init-time setup.

One subtle point: `decryptScope` becomes a property on the object. It is still created once per process, as before, assuming `instance` was lazily created only once. A test should check three things. `saveCache` followed by `getCache` returns the same 512 bytes. `hasCache` reflects what was saved and what `clearCache` removed. `restoreFile` leaves the file with the expected MD5.